The older version's screens still send their form posts through their own HTTP code, so they skip the app's single network layer and the server override it applies to every other request. They need a way to post a form of string parameters and get the reply body back, synchronously from their background loaders. A failed HTTP status should surface as an error, not as a body.

Today this class is the one network layer. `rewrite` swaps a URL's scheme, host and port for those of the configured server when a system property is set. The rest of its API is a `Builder` with `ResultCallback`-style asynchronous callbacks. The older loaders already run off the main thread and want a plain blocking call that returns a string. Wrapping the async Builder in a latch would be clumsy, so I'll add a small static method. It builds a `FormEncodingBuilder` from the map and runs the request through the shared `client` after passing the URL through `rewrite`. It calls `execute()` and returns `response.body().string()`.

There are two edge cases. A null value in the map becomes an empty string rather than crashing the encoder. A non-successful status throws `IOException` carrying the code, so callers handle it like a network failure. The old loaders then need switching over to this method, which needs a look across the older screens. A test should check three things: the override host is applied, the parameters are form-encoded with nulls sent as empty, and a non-2xx reply throws instead of returning a body.